BaseActionBarActivity and WebViewFragment still sit under the app module's com.dranelix.android.apps.ui packages, while most shared UI base classes already live under com.dranelix.android.base.ui. Consumers reach into the app module for them. They should be available from the shared base module so the app and anything else building on the base layer reference one common location.

This Kotlin file already imports several shared pieces from com.dranelix.android.base.ui, including BaseShoppingActivity, BagNewFlow, AbstractBaseFragment, BasePresenter and WebPage. Two of its imports still point into the app's own tree: com.dranelix.android.apps.ui.activity.base.BaseActionBarActivity and com.dranelix.android.apps.ui.fragment.webview.WebViewFragment. Once those classes move into the base package with the same simple names, the old imports stop resolving. So the fix here is only to repoint those two imports. Leaving a forwarding alias in the apps package would keep two homes for the same class, which is what the move is meant to end.

The other imports from the apps packages stay as they are, including UiSafeObserver and CustomWebChromeClient. Many other callers need the same update for BaseActionBarActivity, one other also needs it for WebViewFragment, and some also need it for UiFlow, which is moving to base.ui.flow.base. There is no behaviour to test beyond a clean compile. I should probably search the project for any leftover references to the old package paths, including in non-code files.